On the family management screen, cancelling the delete or login progress dialog leaves the buttons unresponsive until the screen is reopened. After a list refresh, the list sometimes does not show the new entries. Recycled rows can also show another member's user name when a member has none. All three should behave correctly.

Both DeleteAsyncTask and LoginAsyncTask register an onCancel listener on their progress dialog, and it only cancels the task. Elsewhere the activity gates clicks on canBtnClick and sets it back to true when a load finishes. A cancelled task probably never reaches that reset, so the flag stays false and every button is dead. The fix is to set canBtnClick back to true in each onCancel, right next to the cancel(true) call. That is more direct than hoping a later callback on the cancelled path clears it.

In the completion code that copies returnList into listData, the adapter is never told the data changed. I call listAdapter.notifyDataSetChanged() before clearing the flag and hiding layoutProgress. In the row binder, textUserId is only set when getUserName() is not null, so a recycled view keeps a stale name. I add an else branch that sets an empty string. The existing comment already says both branches must set the row's state. A test should cancel each dialog and confirm the buttons work again, check that the list shows new data after a refresh, and scroll a member with a null name into a recycled row to confirm it shows blank.